The paged-list fragments, such as the ticket record list, build their page configuration by subclassing a class in com.scwang.smartrefresh named a_2. They override methods called b, c, d, e, f, g, h and i, and then call a(). Nobody reading these fragments can tell what each override controls or what the final call does. That makes mistakes easy when a new list is added or an old one is adjusted. The configuration API should have descriptive names so each fragment's setup reads plainly.

Today TicketRecordFragment.createPageConfig returns an anonymous a_2. Each override only makes sense by its body. e returns false. g builds a map with "status". i returns the api_ticket_record_list path string. f returns true. d returns 0. c creates a TicketRecordAdapter. b returns the Gson TypeToken type. h returns the empty-state drawable. Then pageConfig.a() runs before the config is returned. The behaviour is fine; the problem is that single letters hide what each hook means.

I'll rename the base class to PageConfig and give each hook a name that matches its role. The mapping is getDataType for b, createAdapter for c, getRowGap for d and isGapBeforeFirst for e. After that come isFixedSize for f, getParams for g, getEmptyIcon for h and getPathResId for i. The final call a() becomes readSettings. I'd rather rename the class than wrap it in a friendlier adapter layer, because a wrapper would leave two vocabularies side by side. The protected visibility of isGapBeforeFirst stays as it is. The return values in this fragment stay exactly the same, including the decimal-string status parameter.

The rename has to land everywhere a_2 is subclassed or used. That covers MineScoreListFragment, TicketListFragment, ExchangeCouponFragment and CollectFragment, and probably BaseRecyclerFragment and the base class itself. Any subclass I miss would stop compiling, or would silently stop overriding if it keeps the old names. Comments that still mention the old letters, like the one in ExchangeCouponFragment that refers to d(), need a look too. A test should check that each fragment's config returns the same path, params, gap, fixed-size flag and empty icon as before.